The key sound list adapter still looks up its row views, the sound name label and the "selected" check icon, through the old `com.android.inputmethod.latin.LayoutIds` holder and its `ViewIds` constants. The screen around it is moving to the app's standard generated resource class `io.megaapp.keyboard.ledrgb.pro.R`. The adapter should resolve those same views through the standard resource ids, so the key sound screen builds and works with one consistent id source. Row behavior should stay exactly as it is: the name text, the grey or white text color, and the check icon shown only for the selected item.

Today `KeySoundAdapter`'s view holder calls `itemView.findViewById` with `LayoutIds.ViewIds.tv_key_sound_name` and `LayoutIds.ViewIds.iv_key_sound_choose`. It does this in several places: once to set the name, again in each branch of the disabled check to pick the text view whose color becomes `android.R.color.darker_gray` or `android.R.color.white`, once to hide the choose icon, and twice in `updateSelectionIcon` to set the icon's visibility. The activity that hosts this list is dropping `LayoutIds` in favor of `R.id`. Keeping the adapter on the old holder would leave two id sources side by side, and it would break the build if the holder goes away.

The fix is direct. I drop the `LayoutIds` import, import `io.megaapp.keyboard.ledrgb.pro.R`, and point every lookup at `R.id.tv_key_sound_name` and `R.id.iv_key_sound_choose`. The code already reads resources through the binding (`binding.getRoot().getResources()`), and `ItemKeySoundBinding` probably exposes these views as fields. I could switch to those fields, but that is a bigger rewrite, and this task is only about the id source. So I keep `findViewById` and change nothing else in the logic. The odd `itemView = this.itemView` reassignments and the literal `state = 0` with its comment stay as they are, because changing them would widen the change without need.

The main risk is a mismatch between the item layout's actual ids and the names I reference. If the `R` class lacks `tv_key_sound_name` or `iv_key_sound_choose`, compilation fails, which at least catches it early. I still need to check that the row layout behind `ItemKeySoundBinding` declares these ids under that package's `R`. I also need to check whether anything else still imports `LayoutIds` before it can be removed.

A test should bind a disabled item, an enabled unselected item, and an enabled selected item. It should then confirm the name text, the gray versus white text color, and that the choose icon is visible only for the selected, enabled row and invisible otherwise.